The metronome page's view model should follow the shared base view-model convention, so it can take the Application like other pages. Today it extends the plain AndroidX ViewModel. The metronome service test, which builds the view model directly, must keep compiling and passing after the switch.

Tab3Vm currently extends androidx ViewModel with a no-arg constructor, and MetronomeServiceTest builds it with Tab3Vm() before attaching a beat observer and calling unPause. I am moving Tab3Vm onto BaseViewModel, which takes an Application. Once that happens, Tab3Vm() no longer compiles. The page test also changes so that Tab3Fragment is hosted through FragmentContainerActivity instead of a bare FragmentActivity, probably so the view model gets built through the project's usual route.

In the service test, the smallest fix is to pass RuntimeEnvironment.getApplication(), the Robolectric application. It is already available under RobolectricTestRunner, and it keeps the test building the view model by hand. Getting the view model through a ViewModelProvider would need an owner the service test does not have. The test should keep pinning the same things: for a given BPM and beat count, the beats collected from the beat LiveData come out in the same order after the given idle durations. The observeForever wiring stays the same.